The owner search screen builds its layout by hand in code. It has no title bar and no back button, and when a search returns nothing the list is simply blank. It looks unlike the rest of the app's screens, and users can't tell whether a search found no owners or is still running. I want it to use the app's standard title bar, with a back button and the title "业主搜索", and to show an empty-state message when there are no results. The keyword box, search button and result list should work exactly as they do now.

Right now OwnerSearchActivity.onCreate builds everything in Java. It makes a vertical LinearLayout with a horizontal bar holding an EditText (hint "姓名/房号/电话") and a "搜索" Button, puts a ListView under the bar, and passes the root to setContentView. Nothing on the screen uses HomeTitleBar, so there is no back affordance and no title. An empty result list just shows blank space. The other hand-built screens I'm converting alongside it have the same problem: SignSearchActivity, ServiceListChooser and EquipMaintainPlanDetail.

I'm moving the view tree into an XML layout, a_work_owner_search, that includes the shared titleBar. It also declares ids for the keyword field, the search button, the list and an empty-view TextView. onCreate then calls setContentView first, finds mTitleBar, and sets the back button with setLeftBtnVisibleFH(View.VISIBLE) and the title with setCenterTitle("业主搜索"). It looks up the widgets by id and calls listView.setEmptyView on the empty TextView. I could have kept building views in code and inserted a HomeTitleBar programmatically, but that would duplicate what the other screens get from XML. It would also keep the layout params scattered through Java. Doing it the same way as the sibling screens keeps all four consistent.

The hint text now has to live in the layout, since the code no longer sets it. The field also still needs a weight of 1 so the button stays on the same row. The adapter wiring and the existing click listeners stay where they are; only how the views are obtained changes. The LinearLayout import goes away, and R and HomeTitleBar get imported. mTitleBar is probably a field on BaseActivity, which I should confirm, and I should check that the back button's behaviour there finishes the activity. A test should check three things: the title reads "业主搜索", the empty view shows before any search and after a search with no results, and a search that returns results still fills the list and hides the empty view.